Click guarding in the mine module runs through a pile of near-duplicate helpers: onClick, clickWithDelay, singleClick, setDebounceClickListener, setThrottleClickListener, setOnSingleClickListener and setDebouncedClick. Screens end up inconsistent, and it is unclear which helper to reach for. We want one shared guarded-click helper used everywhere, starting with the alipay binding save button.

Right now the save button in BindAlipayActivity is wired with the core ktx onClick extension. It dispatches BindIntent.BindAlipay with whatever the name and account fields hold, and it does no validation of its own. Sibling screens use other helpers for the same job: BindUnion uses clickWithDelay, AddressList uses singleClick, and Share, ProxyApply, Safe and AddAddress each use yet another name. Those helpers probably differ in window length or in whether they fire on the leading or trailing edge, but I still need to check that in core ktx.

The plan is to move every call site to the single setThrottledClickAction extension. I won't pick one of the existing names, because several of them say "debounce" while the behaviour we want is throttling. The lambda bodies stay exactly as they are. Only the import and the call name change in this file, and the other call sites and imports need the same edit. The key edge case is a rapid double tap on save, which must dispatch only one bind request. A test should pin down that a second tap inside the throttle window is ignored and that a tap after the window passes fires again. I also need to check whether the old helpers can be deleted once no caller is left.